Several Robolectric test classes each have their own copy of the setup that loads the app config through SplashViewModel and waits until it is done. PublicationsTest is one of them. The copies have drifted apart: they use different image directories and different wait timeouts. I want one shared way to load config in every test, so a change to that setup is made once and the tests behave the same.

PublicationsTest's @Before calls SplashViewModel().getConfig(app.filesDir, app.filesDir), sets a local flag in the callback when the result is a success, and asserts idleUntil(20_000) on that flag. CateringTest and AccountTest pass ImageProvider.getParentDir(app) as the first directory and use idleUntil's default timeout. ProblemsTest and QuestionnaireTest use app.filesDir, and they also repeat their own signup, verify-email and signin sequence.

I'm moving the config load into a helper in the test tools, Journeys.loadConfig(), next to Screens and TestBackend, and a signUpAndIn helper for the account setup. Here loadConfig becomes a one-line delegate to Journeys.loadConfig(), and the SplashViewModel import goes. The open question is which directory and timeout the helper uses. PublicationsTest set an explicit 20_000, probably because its config load is slow. The helper needs a wait at least that long, or this class may start timing out, and I still need to check whether the directory choice matters for publication images. TestBackend.start() in this class stays as it is. The test to watch is that every publication test still passes after the setup moves.